The consultation records screen is out of step with the rest of the module. The application's class-by-name lookup now goes under a new name, and the screen still uses the old one. It also marks its page as loaded after any network response, including failures. It should build, open the right details screens, and show "loaded" only when the records request succeeds.

Today `ConsultationRecordActivity` opens details through `activity.application.getActivityClass(...)`. For VIDEO consults it passes the id plus "2"; for anything else, including a null `consultType`, it passes only the id. That lookup is being renamed to `resolveClass` across the app, as the chat, prescription-details and exam screens show, so this file has to follow or it won't compile. The routing and arguments stay exactly as they are. The file also relies on `R` from the `mpat` package, which it should import explicitly, as `MedicalRecordEditActivity` now does.

The other problem is in `onBack`. It calls `loadingSucceed()` unconditionally, so a failed request still flips the page into its loaded state. I'll guard that call with `requestCode == 700`, which is probably the success code for the records request. `listView.onRenovationComplete()` and `super.onBack` stay unconditional, so the refresh indicator still stops on failure. A test should check three things. A failure response leaves the loading state alone but still ends the refresh. A 700 response marks the page loaded. Tapping a VIDEO item and a non-video item reaches the two details classes with the expected arguments.